The cached period lists for transactions, pending orders and paid orders can fill up with duplicate entries. When more than one fetch succeeds, each one appends its periods again, so the period pickers show repeated items. Each cache should hold a single copy of the periods.

Today each success branch takes the fetched periods and calls addAll on the matching cached list inside a synchronized block on that list. The three lists are cachedTransactionsPeriodsList, cachedPendingOrdersPeriodsList and cachedPaidOrdersPeriodsList. The lock makes each append one step for any reader that also locks the list, but it does not stop a second append. If two callers race past whatever emptiness check probably sits before the fetch, both requests succeed and both results land in the list. Any later refetch does the same, and the list grows with duplicates.

The simplest fix is to check whether the list is empty inside the same synchronized block and only add when it is. Doing the check under the lock makes "check then fill" atomic, so the first writer wins and later results are dropped. I prefer this to clearing and replacing the list, because this is a fill-once cache and the first result is as good as later ones. Deduplicating item by item would also add needless cost.

A test should run two concurrent successful fetches for each list and assert that the cache holds exactly one copy of the returned periods.